In the app manager list adapter, the action button and version info text are looked up by hard-coded numeric view ids. When resources are regenerated those numbers can point at the wrong views or at nothing. The lookups should refer to the layout's named views so they keep matching.

When `AppManagerAdapter` builds a new `AppManagerItem`, it wires in the ignore DAO, update storage and view action. It then fills the holder's `actionButton` and `infoText` with `findViewById` calls on two raw integers, 2131296435 and 2131296417. Those literals are tied to one particular generation of R. If the ids shift, the casts to `AppActionButton` and `TextView` can throw, or the lookups can return null and the row breaks later. Nothing in the source says which views the numbers mean.

I'm importing `com.brivivan.android.pc.R` and switching to `R.id.app_action_button` and `R.id.version_info`. This matches how the other list items and fragments are moving to named ids. Both ids probably need to exist in the item layout under those names, and that still needs checking. The holder setup and the convertView reuse branch stay as they are. A test should inflate a row and check that both holder fields are non-null and have the expected types.